The leaderboard screens misbehave when the network does. If the server accepts a request and then never replies, tapping a team on the upcoming leaderboard leaves a spinner running forever and never offers a retry. On a live contest, leaving the screen and coming back adds the leaderboard's teams a second time instead of reloading it. Closing a contest screen also seems to leave its network threads running. The wanted outcome is that a stalled request ends in the usual retry prompt with the spinner gone, that returning reloads the board from its first page, and that closing the screen stops its request threads. The leaderboard tests should hold all three.

The leaderboard test opens an upcoming contest from home, checks that the board fills and that tapping one's own team opens a preview. It then walks through My Matches into a live contest and opens another user's team. The screens are always reached through `next`, which gives back a finished activity. That leaves no way to pause, resume or destroy the screen. Every request goes to a server that answers at once, so a stall, a resume and a teardown are never tried.

I think the app has three causes. Requests probably carry no timeout, or one whose failure path never closes the progress dialog, so a server that holds the connection open keeps the spinner up. The live leaderboard fragment probably loads its first page again on resume and appends it to the same list without clearing it or resetting its page counter, which explains the doubled teams. The screen's request queue is probably never stopped when the activity is destroyed. The app-side fixes still need a look in the activity, the fragment and the shared network code. The tests here should pin down the behaviour users see.

For the stall I point `Constant.base_url` at a local socket that accepts the connection and never replies. That is a separate case from a server nobody is listening on, which the sign-in test covers. Then I tap the team row, expect the retry prompt, dismiss it and assert that no spinner is left. Afterwards I set `Constant.base_url` back to `server.baseUrl()`, because the My Matches part of the same test needs the real server. For the live board I need the activity's controller, so I open it with `started` instead of `next`. That lets me call `pause().resume()` on the screen itself, which is closer to a real return than faking lifecycle calls on the fragment. In the first test I destroy the details screen with `pause().stop().destroy()` and wait for its queue to stop. These helpers come from the shared `ScreenTest` base, which the other screen tests use as well; if any are missing, they go there. Waiting on a socket probably throws checked exceptions, so the second test now declares `throws Exception`.

The edge cases are mostly about timing. The board's adapter is set up asynchronously, so I wait for it to exist before reading the count. After resuming, I wait for the spinner to clear before comparing, or the check could run before the reload finishes and pass by accident. The count is read before the pause, so the check holds whatever size the fixture gives. After the reload I still check that the first row is KabirKings, so the reload must also keep the order.

The tests should pin down four things. A stalled reply ends in the retry prompt with no spinner. A pause and resume leaves the live board with the same number of teams. The first row is still the expected team. Destroying the details screen actually stops its queue threads.